In the video view's XML parsing, a non-numeric scenetype currently stops the extend attribute from being read, so its params are never built. Also, a missing src attribute leaves src as null or as the base path followed by "null" instead of empty. The scene's attributes should all still load, and a missing src should mean an empty source.

In parseScene, Integer.parseInt on scenetype sits inside the same try block as the extend handling. A bad value such as a word throws NumberFormatException, which jumps past the extend read to whatever the outer handler does. I only want to tolerate this one bad value, so I wrap just the parse in its own try/catch and print the stack trace. sceneType then keeps its prior value, and the extend expression is still built. Widening the outer catch would not help, because control would still skip the rest. I also update the method comment, which currently describes the old early exit.

In the src parsing, a null value sets src to "" but the next line always overwrites it. That gives null when living is true, or engine.basePath concatenated with "null" otherwise. Making the assignment an else branch keeps the empty string. Tests should cover scenetype="abc" with an extend attribute still producing params, and a missing src yielding "" in both the living and non-living cases.